This fragment base class refers to its reactive types and calls through short, unclear names: a subject typed as c_2, a disposable container typed as a_2, and a stop-time call to d(). Nobody can tell what these are without digging, and they block building against the standard RxJava API. I want the class to use the libraries' real public types and methods while keeping its behaviour unchanged.

Today BaseFragment keeps a subject field typed c_2<Object>, which setSubject fills with an unchecked cast and which the emit path feeds through onNext. It also keeps a disposables field of io.reactivex.disposables.a_2, created once when the instance is built, and onStop calls disposables.d() so that subscriptions end when the fragment stops. Given the imports and how they are used, c_2 is the RxJava Subject base type and a_2 is CompositeDisposable. I will name them that way and keep the generic signature and cast of setSubject as they are.

The one real choice is which method d() maps to. CompositeDisposable offers both clear() and dispose(). The container is a field created once, and a fragment can go through onStop and then onStart again, so dispose() would leave it permanently disposed and it would quietly dispose anything added afterwards. clear() disposes the current subscriptions and keeps the container usable, which matches the comment and the reuse, so I will use clear(). Other classes need the same renaming, such as the AlertDialog builders, GoogleMap camera calls and Single pipelines, and any callers or subclasses that still pass the old types to setSubject need a look. A test should check that subscriptions added before onStop are disposed, that subscriptions added after a restart stay live, and that setSubject still forwards emitted objects.